When a device is rediscovered with a different feature mapping, the old entry is sometimes not dropped from the merged printer list, so the same device shows up twice. The stale entry must always be replaced. The deferred start of discovery should also run on the class's own handler.

When a new printerInfo takes over a deviceFeature slot, the code removes firstPrinter from mMergedDiscoveredPrintersList before mapping the new one, so the device isn't listed twice. That removal relies on object equality. If the merged list holds a different instance for the same printer, or one whose other fields have since changed, remove(firstPrinter) matches nothing and the stale entry stays. I'll look the entry up by firstPrinter.getId() with findById and remove that. An id is what identifies a device here. If nothing matches, findById probably returns null, and removing null should just do nothing, but I still need to confirm that.

Separately, beginDiscovery is posted through a fresh Handler on the main looper. The 3000 ms callback, which stopDiscovery and cleanUp cancel, is presumably posted on mHandler. Posting beginDiscovery on mHandler too keeps both on one queue. Whether cleanUp's cancellation also covers the pending beginDiscovery post still needs a look. A test should rediscover a device whose PrinterInfo differs but keeps the same id, and assert that the merged list holds it exactly once.